Deleting a store connection, or anything else that owns data sets, also deletes data sets that a transformation elsewhere still reads or writes. Those queries are left pointing at emptied tables. Their columns vanish and so does the lineage through them. Deleting an owner should release only those shared data sets. Data sets nobody else uses, and a transformation's own data sets when that transformation is deleted, should still go.

Today MIRObject.delete recurses into every child unconditionally and then removes all links. A connection's package deletes each classifier, and each classifier deletes its features, even when an MIRSqlQuery has the table as an input or output transformation data set. This matters more now that database writers also place their target table under the store connection through the new addDataSet path, so the connection and the writer's transformation share that table. The fix I'll use is narrow: skip deleting a child that links to some MIRTransformation other than the object being deleted. The child still loses its link to the owner when the owner's links are removed. I'm not adding a reference count or a special case per type, because the generic link map already tells me what a child is connected to.

The test should build a connection with a package holding a read table, a written table and an unused data set, each with a column. The read table goes to a query as input and the written table as output. After the connection is deleted, the read table should have no package but keep its column. The written table should keep its column too, and the unused data set should lose its column. When the query itself is deleted, the query's link to its output table is excluded because the owner is the query, so that table should finally lose its column.